Several of the Robolectric test classes repeat the same steps nearly word for word. The wrong-then-right password login appears in both the login and forgot-password tests. Logging in with an expired token is written inline in the settings tests. Reading a user's stored password from the fake server is done by hand in several places. Getting an SMS code for a screen is copied into the change-password test. These copies drift apart and make the tests harder to read. The tests should keep checking exactly the same behaviour, with each of these routines written once and shared across the test classes.

Today LoginActivityTest.passwordLogin types a wrong password, clicks login, and waits for an alert dialog. It checks that the message is "密码错误" and that UserHelper.isLogin() is false. Then it types the right password and waits for login. ForgetPasswordActivityTest ends its flow with the same sequence against the returned LoginActivity, using different passwords and without the not-logged-in check. SettingScreensTest builds an expired UserBean through GsonUtils right inside the level test. Both the code-login test and the settings tests read the password straight from TestSupport.server().backend().user(phone). The change-login-password test asks for and types the SMS code by hand, which ForgetPasswordActivityTest already does in its withCode helper.

I'll put the two login-side routines in LoginActivityTest, since that is where logIn, type, click and refuses already sit and are statically imported by other tests. The first is a package-visible wrongThenRightPassword(LoginActivity, wrong, right). It keeps the dialog wait, the message check, the not-logged-in check and the final wait on UserHelper::isLogin. The second is a public static logInExpired() that logs in with the same expired-token JSON used now. passwordLogin keeps its own assertions on the nickname and on MainActivity opening after the helper returns, so nothing it checked is lost.

The password lookup already exists as ForgetPasswordActivityTest.password, but it is package-private. I'll make it public and call it from the code-login test here rather than add a second copy. The same holds for withCode and passwords on the settings side. withCode becomes generic over ForgetPasswordActivity subclasses so it can open ChangeLoginPasswordActivity. That probably works because the change-password screen extends the forgot-password one and shares the phone_et, getcode_tv, code_et and pwd_et ids. I still need to confirm the hierarchy before relying on it. One small difference: withCode waits for getcode_tv to be disabled rather than for lastCode to be non-null, so the wait condition in the change-password test shifts slightly.

The dialog message reads go through TestSupport.alertMessage(), so that accessor has to exist in TestSupport. I also need to drop imports that are no longer used, such as ShadowAlertDialog in the forgot-password test and GsonUtils and UserBean in the settings test, plus a stray blank line here. The check is that every refactored test still passes with the same assertions. That covers the "密码错误" dialog, the "登录已过期" dialog, and the stored passwords "abc123" and "newpass8".